The statistics SDK our trackers call exposes its whole surface through one-letter methods such as a, b, c and d, told apart only by their parameter lists. Reporting a plain event and a live event look almost identical at the call site. Setting the country looks the same as starting a live session, except for one argument. The content object and the uid provider have the same problem. Reading or reviewing the tracking code means checking the SDK every time, and the wrong overload is easy to pick. Every member should have a name that says what it does. Reporting behaviour must not change.

Today the tracker code talks to LiveStaticsicsSdk entirely through overloads. When hasLivingChannelStartUp is false, channelStartUp calls a(provider) and then b(), and when it is true, channelEndUp calls c(). setCountryId calls b(countryId), and the referrer path calls a(pkg). The event paths pick b(eventId, description, 0l, content) for live-channel events and a(...) with the same arguments for general ones. StatisticsContent works the same way. a(key, value) stores one field, a(map) copies many, and d() hands back its fields. The SDK's class comment even says the members keep one-letter names because callers use them. Nothing is broken in behaviour. The problem is that b with a String sets the country, while b with four arguments reports a live event. One misplaced letter silently sends an event down the wrong path, and no reader can tell from the call which one was meant.

I want to rename the members in place rather than add descriptive wrappers beside the old ones. Wrappers would leave two names for every operation, and the one-letter ones would keep getting used. A single rename lets the compiler find every caller. The names follow what each method does in the SDK: init, start, setLiveCommonFieldProvider, startLiveSession, endLiveSession, setCountry, setFromApp, reportEvent and reportLiveEvent. On the content side they are put, putAll and getFields, and the uid provider's method becomes getUid. The class comment has to stop promising one-letter names and point at init and start instead.

In this file behaviour must stay exactly the same, so I only swap the called names and keep every guard as it is. The live path is still taken only when isHasFillLivingChannelParams() and hasLivingChannelStartUp are both true. An empty country id is still skipped. The referrer package is still forwarded only on the first call, guarded by mIsSetFromApp. The provider still returns a fresh copy of the common fields on each call. The launch-id helper still builds a new StatisticsContent, copies the given content's fields into it and adds the launch id, so the caller's object is left alone. The prop builder still writes "prop" as the closed JSON string, or an empty string when nothing was added.

Beyond this file, TrackerManager has many calls to the same members, in its onEventHuYa variants, its prop builders and onLiveEventHuYa, and all of them move together. The SDK test moves too, including its anonymous uid provider. StatisticsContent and StatisticsUidProvider themselves need their members renamed. Any other implementers of the uid provider or callers of the SDK elsewhere in the project still need a look, because the build will only point them out once the old names are gone.

The tests should pin down that the rename changed nothing observable. Events reported before init or start are still dropped. A reportEvent still carries the reporter fields, including country and the uid read through getUid at send time. A reportLiveEvent carries the live session's fields only between startLiveSession and endLiveSession. For the content object, put should store a field and putAll of another content's getFields should copy fields without changing the source.